The settings reply from the server carries an "ipaydmr" block with the iPay money transfer settings: the screen's name and its notice text. The app drops that block today. So the iPay screen never shows the configured title or notice, and the iPay tile on the home grid lacks its name. The app should keep these settings like it does for the other transfer services, so that the iPay screen and tile show what the server sends.

AutoSettingsRequest handles the settings reply. It picks out the "ekomsg", "claremsg", "rbldmr" and "spmsg" objects, removes each one from the reply, and parses it with Gson into static fields: Constant.EKOMSG, Constant.CLAREMSG, RBLConstant.RBLDMR and SPConstant.SPMSG. There is no branch for "ipaydmr", so IPayConstant.IPAYDMR is never filled from the server, and anything that reads it gets no settings. The fix follows the existing pattern. When the reply has "ipaydmr", I remove it and parse it into IPayModel into IPayConstant.IPAYDMR. I use remove rather than get to match the other keys, since whatever is left in the reply probably goes into the session elsewhere. I also update the class comment to list the new target.

The settings finish with a "DMR" status. Right now the home grid may be built before that status arrives. CustomActivity's onStatus is empty, so I'll have it rebuild the grid through HomeFragment.PanelIcon when the status is "DMR" and the balance listener is the home fragment. That way the iPay tile gets its name. Tests should check three things. First, after the settings request, MoneyIPayActivity shows "iPay Money Transfer" as its toolbar title and the notice text in R.id.ipaymsg. Second, a grid built before the settings arrived ends up with a tile labelled "iPay Money Transfer". Third, a reply without "ipaydmr" leaves the field as it was.